The dataset group's per-image override is exposed through a generic getValue/setValue pair. The name doesn't say what the number means, so callers like OverrideValueHolder read ambiguously. Callers should read and write the value under a name that says it is a calibration factor, with no change in behaviour.

OverrideValueHolder goes through every ImageId in an ImageDataset and reaches the group through getDatasetFor(imageId).getDatasetGroup(). setValueForAllImages writes the same double into each group. The reading method takes the largest value seen, starting from negative infinity, and counts only values below 1.0. An empty dataset, or one holding only values of 1.0 or more, falls back to 1.0. The numbers are really a calibration factor, but the accessors just say "value", and that hides their meaning.

The group's accessors are being renamed, so this class has to switch to getCalibrationFactor and setCalibrationFactor. I am not adding a wrapper or keeping the old names. The max-below-1.0 logic and the fallback stay exactly as they are. Other callers also move state onto the group (isPrefetching is now asked of the group in KeyImageSeriesBuilder), and any further users of the old accessors still need a look. A test should check that setting a factor reaches every image's group. It should also pin down the fallback to 1.0 and the result when values below 1.0 are mixed with others.